The phone test helper cannot drive the game far enough to test the inventory and the maze's own items. Starting a new game assumes we come from inside a level and a fixed menu layout, so later levels cannot be picked again and again. Route finding refuses to cross many tiles the hero really can walk over, and it knows nothing about jumping a wall with a spiral. Walking gives up after the first hold-up, such as a pause, and a tile step assumes the hero stands exactly on a tile centre. Tests for the grib, spiral, trampoline and teleport need all of this to work.

Today `newGame` presses UP, optionally '8', then '5'. That only works when called from inside a level with the menu in one fixed state. The items tests want to restart level 9 (index 8) several times until it holds a trampoline or two teleports, so I need all levels open. I also need the helper to work when we are already in the menu. So I press UP only when `CanvasGame.MENU` is false, press '1' to open every level, and then press '8' until `Menu.totalButton` reaches the new-game entry: 0 for the short menu, 1 otherwise. Watching the game state is better than counting key presses blindly.

`blocked` currently rejects every tile from 6 to 28. That shuts out plates, bridges and other tiles the hero walks over, so most routes fail or go the long way. I will narrow it to what the comment promises: closed doors, crumbling bridges and pits, which are 7–11 and 27, 28. A few tiles also matter for jumping. On 3, 4 and 30, pressing 5 uses the exit, a teleport or a trampoline instead of a spiral, so `noJumpFrom` keeps a jump from starting there.

`path` is a plain BFS that stops at walls. I could bolt jumps onto the BFS, but a jump costs a spiral and a lot of time, so a route should prefer any walk, even a long one. I will make it a uniform-cost search. A walking step costs 1 and a jump costs 8. I use a `PriorityQueue` and skip stale entries whose cost is already beaten. A jump is stored as the negative way, so the walk back along `from` takes `Math.abs` of each step. A jump may not land on a blocked tile. The target itself may still be a blocked kind, as before. The early stop at the target goes away, so the search covers the whole maze. Maze sizes are small, so that is fine even though `nearest` runs `path` once for every candidate tile. The check further down that a way passes only over empty tiles must now also fail on any jump step before the last.

`walk` returns false right after the first try that does not reach the goal. It only waited out a pause after the fact. Now each of the five attempts first waits until there is no pause, event or level work. If the key never registers, the attempt still releases it, sleeps briefly and retries. `goTo` used to walk 16 pixels per step. After a jump or a hold-up the hero may be off centre, so I compute the pixel distance to the next tile's centre, `tile*16+4`, along the step's axis. If a step fails, or a jump leaves the hero off a centre, it finds the way again, up to five times, and then asserts the hero is on the target tile.

New helpers support the tests. `nearest` finds the reachable tile with the shortest route holding a given element, optionally beside a jumpable wall. `wayOverAWall` gives the way across such a wall. `spiralJump` presses '9' when no spiral is left, cycles with '3' until `GameMenu.total` is 1, and waits out any pause before '5' and the jump. `jump` holds the way key until the hero's position changes and returns the pixel distance he moved.

The tests should show three things. A spiral and a trampoline each move the hero exactly 16 pixels to the neighbouring tile across the wall. A teleport leaves him standing on another teleport. `newGame` restarts level 9 reliably, and `goTo` reaches a tile whose only route crosses a wall.